The callback methods that screens implement for dynamic and comment events have parameter names that disagree across implementations and with what is actually passed. In one activity an int is called type, in another commentAuth, and here position. Readers cannot tell what values the callbacks receive. Each implementation should use names that say what the arguments mean.

In PersonalDynamicActivity, the overrides of addComment, removeDynamic, addDynamic and removeComment use names that mislead. addComment takes a string named comment, but it is probably the dynamic's id. removeDynamic and addDynamic name their int position, though the value looks like a dynamic type. removeComment lists commentId before dynamicId and calls the int position. The other screens use different names again for the same callbacks. TopicDetailActivity has type and dynamicType. DynamicDetailActivity has commentAuth. So every reader has to guess what the arguments hold.

I am settling on dynamicId, dynamicType and commentCount. I am also reordering removeComment to (dynamicId, commentId, commentCount, source) so it matches the other activities. Java resolves overrides by parameter types, so this is a rename only and behaviour stays the same. The reorder is the risky part. Both leading parameters are Strings, so I need to check that this body never reads them in swapped roles. Here the body is empty, so nothing depends on the old order. I also need to check that callers really pass a count and a type.